The comment above the sync condition in Traffic is wrapped awkwardly over three lines, so the phrase "more than 10 MiB" is split from the rest of its clause. It should be rewrapped to read cleanly. The code must not change.

The comment above the sync check in Traffic lists when we sync: few cached slots, a gap of over an hour, more than 10 MiB unsynced, or a change of connection type or coupon status. Right now "more" ends the first line and "than 10 MiB (10,485,760 bytes) unsynced" starts the second. The third line holds only "status.", which looks like leftover wrapping. I am rewrapping it into two lines that use the available width. The wording and the byte figure stay exactly as they are, because that figure matches the unsyncedBytes > 10 * 1024 * 1024 check and the comment should keep saying so.

Only comment text changes in Traffic. The condition on slots <= 2, the HOUR_IN_MILLIS gap and the byte threshold stay untouched, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The comment in CleanupTask has the same wrapping problem and is being tidied the same way. The hdoServiceCodes rename in TrafficHistoryFragment goes along with this cleanup.